Turning live refresh on while a refresh thread is still alive, or asking the home page to refresh while live refresh is running, starts another refresh thread. Duplicate threads then post updates to the same page. Only one refresh thread should ever be running, and a manual refresh should still bring fresh data.

Right now the block that sets firstTickPending, secondTickPending and refreshRunning calls startRefreshThread() unconditionally. onPageRefresh() does the same every time, as its comment says: it starts a thread without touching the flag, expecting a one-shot update. When refreshRunning is already true, that "one-shot" thread probably sees the flag set and keeps looping too. When the flag is re-enabled while an earlier thread hasn't exited yet, a second one starts.

My plan: when enabling, check refreshThread. If it is alive, interrupt it instead of starting a new one. That likely wakes it from its wait so it picks up the reset pending flags, though I still need to confirm the run loop treats an interrupt as "continue" and not "exit". Otherwise start a fresh thread. In onPageRefresh(), start a thread only when refreshRunning is false, and update the doc comment to match. Tests should check that the thread count stays at one across repeated enable and refresh calls.